The connection class's setter for the remote directory to enter after login is named as if it set a window or panel title. Every caller in the applets uses it for directories: the saved REMOTEDIR at startup, a path typed after the host name, the working directory kept across a reconnect, and an empty value on disconnect. The name misleads anyone reading or extending this code into thinking a title is set. The method should carry a name that says it sets the start directory, with all callers and comments updated and behaviour unchanged.

In FtpConnection, setRemoteTitle(String dir) only assigns startDir, and its doc comment calls it "the remote directory entered after login". Nothing about it concerns a title. In UnlimitedFTPLite it is called at start with lastError, which getDriveList's javadoc says loadSettings2 fills from REMOTEDIR. It is also called in the reconnect path with client.getWorkingDirectory(false) before connect(), when connect splits a path off the host string at the first "/", and with "" on disconnect. UnlimitedFTP makes the same kinds of calls. There, disconnect clears the value only when lockInitialDir is false. The name is the only problem, and it already causes the comments to talk about a "remote title".

I'll rename the method to setStartDir so it matches the field it writes. I considered adding the new name and keeping setRemoteTitle as a deprecated delegate. Every caller I know of is in these applet classes, so a plain rename is cleaner and leaves no second name to confuse readers. Before settling on that, I'll search the whole project for setRemoteTitle, including subclasses and anything that scripts the applet, to make sure nothing else calls it.

What has to change along with the method: every call site in UnlimitedFTPLite and UnlimitedFTP, plus the prose that names the old method. That means the getDriveList javadoc and the reconnect comment, which says the working directory is stored first "the same call connect uses for a path given with the host". The arguments and conditions stay exactly as they are. That includes the reconnectAllowed short-circuit, the "/" split in connect, and UnlimitedFTP's lockInitialDir guard on clearing. The variable lastError holding a directory is an unclear name, but it isn't part of this rename.

Since behaviour must not change, a test should pin down the directory flow. Connecting to "host/some/path" leaves startDir at "/some/path" and the host without the suffix. A lost connection followed by reconnect resumes in the previous working directory. Disconnect clears the start directory in the lite applet, and in the full applet only when the initial directory isn't locked. Finally, the project should compile with no remaining references to the old name.